The goods-row code in the order and refund list view holders uses throwaway local names like `v`, `view`, `inflate` and `o`. That makes the binding code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In VirtualListViewHolder, after inflating and binding the goods row, the code builds a full-width line 1dp tall, colored with dividerLineColor, and appends it to mLayoutGoodsRoot. The local holding it is called `v`, which says nothing about its role. Only the comment and the color name dividerLineColor tell the reader it is a divider. The goods view right above it is already named `goodsView`. So the fix here is to rename `v` to `divider` and leave the layout params, color and addView call exactly as they are.

The same naming problem turns up elsewhere. MaterialListViewHolder uses `inflate` and `view`, and RefundListViewHolder's bind takes `o`. Those get renamed together so the holders read the same way. I'd rather rename than pull the divider building into a shared helper: a helper would change structure in several files, and the goal is readability with zero behaviour risk. Nothing outside these method bodies refers to the locals. Since behaviour doesn't change, the existing rendering checks are enough: still one goods view plus one divider per item.